The add-repository request code talks to the HTTP layer through opaque types and methods: `e7.k_2`, `c7.a_2`, `d`, `z`, `W` and `K`. It also reaches for the menu-path string through `BaseApplication.getInstance2()` and `DateTextUtils.INSTANCE.nullToEmpty`. Nobody reading it can tell what a call does without tracing into those classes. The same style runs through the other repository and stock-out services. I want this file moved onto the readable request, callback and string utilities the rest of the module is being switched to. Requests, logs and listener behaviour must stay the same, so the code can be understood and maintained.

Today `addRepo` takes a `k_2` request and builds an `AddRepositoryApi`. It sets the menu path from the `operate_path_store_list` string resource, passed through `DateTextUtils.INSTANCE.nullToEmpty`, which it reaches via `BaseApplication.getInstance2()`. It then chains `d(api)`, then `z(bodyStr)`, then `request` with an anonymous `c7.a_2<AddRepoBean>`. That callback overrides `W` for failure and `K` for success. Both callbacks read the listener from the instance field and check it for null, so `onDestroy` can silence requests still in flight. The names are the whole problem: they hide that `k_2` is the POST request, `d` sets the API, `z` sets the JSON body, and `W`/`K` are fail and succeed.

The sibling services use the same opaque types, and they are being moved onto EasyHttp's `PostRequest`, `GetRequest` and `HttpCallback` with `api`, `json`, `onFail` and `onSucceed`. The edit-location repository and `OutStockModel` show this. I'll do the same here so the call chain reads plainly. For the menu path, the sibling code already uses `StringUtils.null2Length0`, so I'll use it here too, with `StringUtils.getString` for the resource. That drops the `BaseApplication` import and the `DateTextUtils` import. The empty-string-for-null behaviour stays as it was.

Everything else stays the same: the log tags and messages, the listener field assignment, the null checks, and passing `e.getMessage()` to `onError`. Callers that pass a request into `addRepo` now have to supply a `PostRequest`. The view model or activity that calls this probably needs updating; I'll check it. A test should confirm three things. The API gets the store-list menu path, or an empty string if the resource is null. The body is sent as JSON. A success or failure after the listener has been cleared does nothing, while a live listener gets `onError` with the exception message.